Our code borrows Gson from a copy bundled inside the SendBird SDK and mixes it with the regular Gson library. We want to rely on the regular Gson everywhere. Updating the user's profile in memory also has to keep working now that the account and profile models have been reshaped.

Here the account manager imports Gson from SendBird's shadow package but imports TypeToken from com.google.gson.reflect, so the parsing code draws on two separate libraries. The shadow package is SendBird's internal copy and could change or disappear with an SDK update. Several other classes make the same mistake, so I am switching all of them to com.google.gson.Gson together. That is only an import change, and the parsing calls stay as they are.

setProfile currently goes through mAccount.getUser().setProfile(profile), which assumes the user object holds a nested profile. The reworked models make ProfileVo a standalone snapshot of the user's public fields, so I will replace the account's user with it directly through mAccount.setUser(profile). I still need to check that the account class probably gains a setUser taking a ProfileVo, and that callers of getUser expect that type. The existing behaviour stays: only the in-memory account changes, nothing is saved until the next successful init, and a null mAccount is not handled any differently than before. A test should confirm that after setProfile the account's user is the given profile while the stored preferences are unchanged. It should also round-trip an account through JSON with the plain Gson.